The read-request type exposes its fields as a, e and f, which tell a reader nothing. Every data source and test has to look up the class comment to learn that these mean uri, start position and byte length. These fields should have descriptive names, so code that opens a source reads plainly and mistakes are harder to make.

AssetDataSource.openSource takes the uri from dataSpec.a. It skips the stream by dataSpec.e and fails with error 2008 if the skip falls short. It uses dataSpec.f as bytesRemaining unless that is -1, in which case it falls back to available(). Nothing about the logic is wrong. The names are simply opaque, and the only keys to them are the SourceSpec class comment ("uri a, from position e, f bytes") and the constructor's parameter names. I want to rename the fields to uri, position and length, which are the same names the constructor parameters already use. That is better than adding accessor methods with readable names on top of the old fields, because it leaves one public surface and no duplicates.

This is a pure rename. Behaviour has to stay identical: the short-skip check, the -1 sentinel for length and the available() fallback all remain untouched. Every reader of SourceSpec has to move to the new names, including the fake source in DataSourcesTest and probably other data sources, which I still need to find. Any user of the old names will stop compiling, so the compiler will catch the ones I miss. The existing tests should still pass as they are. They need to confirm that open honours position, and that a -1 length reads to the end.